When a track starts playing on another screen and the user comes back to the main screen, the mini music bar there does not reflect the playing state. It should follow playback while it is on screen, so that it stands above the tabs and its Bedtime home button opens the night-time mini home. It should stop following playback once it leaves the window.

Today MusicPlayControlMiniView cleans up in onDetachedFromWindow by clearing the imageView2 animation and calling stopRotation. Nothing starts the play-state observation when the view joins a window. The bar therefore has no live link to the player and can miss a track that began elsewhere. I want that link tied to the view's time in the window. I won't tie it to construction or to one host activity, because the bar is reused across screens. So in onAttachedToWindow I launch observePlayState in the lifecycleScope of findViewTreeLifecycleOwner and keep the Job. In onDetachedFromWindow I cancel that Job next to the existing animation cleanup. Cancelling matters because a view can be attached and detached many times, and each attach would otherwise stack another collector.

There are two edge cases. First, the owner lookup can return null, and then nothing is launched, which is acceptable. Second, the second argument to observePlayState is a fresh Ref.ObjectRef. Its purpose is unclear, and I still need to check what observePlayState keeps in it. The test should start a track from the music pages and go back to MainActivity. It should then assert that musicPlayControl sits fully above bottomNavigation, and that clicking "Bedtime home" opens the mini home. The older test that clicked controlsLayout with nothing playing probably no longer fits and can go.